The Kalman filter code in JKalmanFilter still casts results of xVec() and pMat() to JKalmanMatrixApache, even though the pair types already carry the Apache matrix type. These casts are noise and hide real type mismatches. The goal is to drop them and keep behaviour unchanged.

kalmanPrediction is declared to return KalmanPair<JKalmanMatrixApache>, so xVec() on that pair already yields a JKalmanMatrixApache. Still, kalmanUpdate casts it explicitly. Later, the result of the update step also has its xVec() and pMat() cast before .matrix is read into the xVec and pMat fields. The casts are probably left over from when the pair was not generic, or from a wider element type. They are redundant now, and the compiler likely warns about them. Worse, an unchecked cast would turn a future type error into a runtime ClassCastException rather than a compile error.

My plan is to remove the casts and rely on the generic types. I need to check that the value jKalmanUpdate holds is typed with JKalmanMatrixApache as well. If it isn't, .matrix won't resolve without the cast, and the compiler will tell me. Nothing else changes at runtime. The existing filter tests should keep passing, for example the position-only and heading-plus-speed update paths, with identical output.